The gallery test and the gallery screens cast findViewById results by hand, and a few spots have other redundant casts or boxing. Lint flags these as noise. The code should be rid of them with no change in behaviour, and the test should still compile and pass.

In GalleryTest, setUp casts gallery.findViewById(R.id.recycler) to RecyclerView, and thumbnail() casts the child's findViewById(R.id.thumbnail) to ImageView. The same pattern appears in Gallery225905, PhotoViewerFragment, Gallery225905_Content and DashboardActivity. With a generic findViewById, the compiler infers the type from the assignment or return target, so the casts add nothing. For the AdManager.loadAd calls, dropping the LinearLayout cast only compiles if inference can pick a type from loadAd's parameter, so I still need to check that it is not overloaded in a way that makes the call ambiguous. Once those casts go, the LinearLayout import in DashboardActivity and Gallery225905_Content is unused and can go too.

The same cleanup covers other redundant conversions. The (int) cast on an int division in Gallery225905 goes, along with the extra parentheses around display.getWidth(). The Long.valueOf in FileAssetProvider goes as well, since autoboxing does the same job. All of this is a pure refactor. The test's existing assertions should pass unchanged and confirm that the recycler and thumbnails still resolve to the same views.